The socket test thread can't be created from the Connectivity screen or from tests in the same package, because its only constructor is private. It also still reads the host and port inputs under their old names. The connectivity screen's socket test should be startable again, and testable, with its current behaviour kept.

SocketTestThread is a top-level final class whose only constructor is private. Nothing outside the class can construct it, including Connectivity, the handler side and any test in the package. PingThread has the same problem. I'll make both constructors package-private rather than public. That keeps them inside the package but lets Connectivity and Robolectric tests build them. The host and port inputs on Connectivity are now hostField and portField, so the reads in run() move to those names. ItemSelectedListener and PingThread need the same rename.

I'm not changing behaviour. Non-numeric port text still throws NumberFormatException before the try, so no socketResult message goes out. Port 0, or any port above 65535, still sends only a warning and never connects. A test should pin down three things. A valid host and port produce a socketResult that ConnectivityHandler writes into resultView. An out-of-range port produces a warning dialog. In both cases the handler dismisses the progress dialog and re-enables startButton.